The info log lines for getEnvironmentExperimentGroup and getPhenotypeOntologyGroup in the cached JDBC connection give the wrong noun for the retrieved count. They say "loci" and "taxa" instead of experiments and ontologies. This misleads anyone reading the logs to check cache behaviour, so the wording should name what each method actually returns.

Each cached lookup gets a group from myCache, filters it, and logs two counts: how many items are cached and how many were retrieved. In getEnvironmentExperimentGroup the second count is labelled "retrieved loci", and in getPhenotypeOntologyGroup it is labelled "retrieved taxa". The first half of each message already says "cached experiments" and "cached ontologies", so these two look like leftovers copied from the locus and taxon methods. A reader tracing cache hits would think the wrong kind of object was returned.

The fix is to change only those two words to "experiments" and "ontologies". The sizes, the filter and the return value stay as they are. I also want to check the other cached getters in this class for the same copy slip, because one probably happened elsewhere. A test could capture the logger output and assert the message text, but that seems like more than a wording fix needs. A quick look at the log output should be enough.